The forgot-password view model and the login tasks, written in Kotlin, update their screen state by calling copy with named arguments on ForgotPasswordState and LoginState. Those state classes offer no such copy, so the callers don't compile. They need one that changes only the named fields and keeps everything else, just as ProviderScreenState already can.

This file already gives ProviderScreenState a copy extension. Its parameters default to the receiver's current values, and it hands them to the positional constructor. ForgotPasswordState and LoginState have nothing like it, so the Kotlin callers' state.copy(isSubmitting = true, ...) style calls don't resolve. I'll follow the same pattern rather than the mask-and-null approach used for EditProfileFormState elsewhere. That approach treats null as "keep", so a caller can't clear an error. Here each default is this.field, so passing loginError = null or submissionError = null really does clear it.

For ForgotPasswordState I expose all five fields. For LoginState I expose only the form fields the login tasks touch: isFormValid, isLoginInProgress, login, loginError, password and passwordError. The configuration fields (forgotPasswordDestination, portalUrl, socialSites, oAuthLoginOptions and the rest) are carried over from the receiver. Both constructors are called positionally, so I still need to check their parameter order against the classes. Tests should check three things: an unnamed field survives a copy, an explicit null clears an error, and LoginState's non-form fields such as portalUrl come through unchanged.